The generic result-callback interface in the cafebabe package is named ResultCallback2. The "2" suggests a stray duplicate. Another interface, ResultCallback, also exists, and its comment says it is "the same as" this one, so readers cannot tell which is the base contract. Give the base interface a name that says it is the base callback type. Every implementer and caller must keep compiling and behave as before.

Right now ResultCallback2<T> is the root callback contract. ResultCallback and GrsResultCallback extend it. Many classes implement it raw: TermsResultCallback, ResultForwarder, RoomListCallback, MineResultCallback and others. Fields and parameters are also typed with it, such as HotaFileDownloader.callback, SceneAddressHost.addressChooseCallback and PluginLauncher.processDingDingPaiCarScreen. The screen-sleep activity passes an anonymous ResultCallback2 to modifyDeviceProperty. The numeric suffix hides the fact that this is the parent type. I will rename the interface itself. That is cleaner than merging it into ResultCallback, which would change the type hierarchy that subinterfaces rely on.

This is purely a rename. The onResult(int, String, Object) signature stays as it is, and so does the resultCode == 0 success check in the activity. I need to update every import and every implements clause. I also need to fix the javadoc in ResultCallback that points at the old name. The remaining files that are not updated yet still need a grep for ResultCallback2. The test is that the project compiles and the callback paths run unchanged.